The equipment-list receiver crashes when it gets a request intent that carries no extras at all. Both the attached-equipment path and the all-equipment path assume extras are present. Such a request should behave the same as one that simply omits the equipment type. The attached path should fall back to All, and the full-list path should fall back to Vehicle. Callers that send a bare intent should get a list back, not a crash.

Right now, getCurrentAttachedEquipment and getAllEquipmentList both read the type through requestIntent.extras!!.getString with a default value. The default only applies when the bundle exists and the key is missing. When the intent has no extras bundle at all, the non-null assertion throws first, and the comment in getCurrentAttachedEquipment even says so. This is the cause. The intended defaults are already written into both calls, All for attached equipment and AssetType.Vehicle.name for the full list, but they never take effect for an intent with no extras.

I'll switch both reads to requestIntent.getStringExtra("HOS_EQUIPMENT_TYPE") with an elvis fallback to the same default. getStringExtra returns null whether the bundle or the key is missing, so one null check covers both cases. One edge might seem to differ from today but does not: if the key is present with a null value, getString with a default already returned the default, and now it also falls back to the default. I'll also update the comment, which should now say that a request with no extras is treated as All. Tests should cover both paths with an intent that has no extras, with extras but no key, and with an explicit type. They should also check that an unrecognised name still reaches the everything branch.